The feeding settings screen still uses older palette colours. The hint under the bottle amount uses the hint grey, and the divider between its two cards uses the accent background. Other screens, such as the bottle record card, are moving to the tertiary text colour and the selected-chip background. This screen should match them so the settings look consistent.

In FeedingSettingsContent, the helper line "首页卡片与桌面小组件会按这里的奶量一键记录。" is drawn with colors.textHint. Its size comes from the value that BabyUtils.drawSpacer returns. The Box that separates the two cards is filled with colors.bgAccent over a RectangleShape. Those two palette entries are what is drifting. The hint text in BottleRecordCard is moving to textTertiary, and its chip background is moving to chipSelBg. So I am swapping only the colour arguments here, to colors.textTertiary and colors.chipSelBg. Size, padding, shape and the composer flag arguments all stay as they are.

I am not introducing a new palette entry for "settings hint" or "card divider". The shared names already carry this meaning elsewhere, and reusing them keeps one source of truth. The comment above the divider still says bgAccent, so it needs updating too. I should also check other remaining users of textHint and bgAccent across the project, because they may be meant to go.

A UI or screenshot test should pin the hint colour to the palette's tertiary value. It should also pin the divider fill to chipSelBg in both light and dark palettes.